When a MID/MIF layer has a malformed number partway through, reading it does not fail. The objects parsed before the bad line come back as if they were the whole layer. A partial read should surface as an error that names the file and line, so bad data is not taken as complete.

In MidMifReader the read loop sits inside a catch of Exception. That catch only calls e.printStackTrace() and then falls through to return collection. So a parse failure, such as "x6" where a coordinate should be, ends the loop quietly, and the caller gets back whatever objects came before it. A test like readAllGeoObjs on a Point followed by a broken Point would see one object and no sign of trouble. The fix is to rethrow from that catch as an IllegalStateException, keeping the original message and cause. The message probably already carries the file and line, but I should check that the inner exception really does.

I could skip the catch and let the checked exceptions through, but that would change the method's signature for every caller. Wrapping keeps the signature as it is. The new test should pin down that a malformed number throws IllegalStateException and does not return a short collection. Callers that relied on getting a partial result now get an exception, so their handling needs a look.